Frame decoding reads the camera's orientation incorrectly. It asks for camera info using the front-facing constant as if it were a camera index. On devices where no camera has that index, or where it is not the front camera, orientation is wrong or the call fails. The front camera's orientation should be used, falling back sensibly when there is no front camera.

Right now `DecodeHandler` calls `Camera.getCameraInfo(Camera.CameraInfo.CAMERA_FACING_FRONT, info)`. That method takes a camera id, but it is handed a facing constant. So it reads whichever camera happens to have that numeric id. On a single-camera device that id probably does not exist and the call fails. On others it may be a back camera, whose orientation then drives the quadrant mapping and the rotation.

I'll loop over `Camera.getNumberOfCameras()`, filling `info` for each id and stopping at the first whose `facing` equals `CAMERA_FACING_FRONT`. If none faces front, `info` is left holding the last camera's data, which is a reasonable fallback and needs no extra branch. If there are no cameras at all, the loop never runs and `info` keeps its freshly constructed values, so orientation is probably 0 and rotation stays 0. A test should check three things: the front camera's orientation is used even when it is not at the index the old code read, the last camera is used when none faces front, and zero cameras does not throw.